The basket icon in BasketCountView is not vertically centered when the view does not sit at the very top of its parent. Layout treats the bottom coordinate as the view's height, so the icon drifts downward. It should be centered within the view's own height wherever the view is placed.

In onLayout, height is set to bottom, and middleY is taken as half of that. But bottom is a coordinate in the parent's space, not the view's size. It only equals the height when top is zero. Any nonzero top pushes middleY down by half of top, and the icon's vertical bounds are offset from the real center, possibly clipping. The horizontal bounds use only spacing and iconWidth, so they are unaffected. The fix is to compute height as bottom minus top. I could use getHeight() instead, but the layout parameters are already at hand and the subtraction is explicit. The comment's worked example should also speak of height rather than bottom, while the sample numbers stay valid.

A test should lay the view out with a nonzero top and check that the icon bounds match the view-local ones. For a height of 96, iconWidth 56 and spacing 8, that is (8, 20, 64, 76), the same as the top-zero case.